GiftThresholdView is meant to play a celebration animation on itself when a gift combo crosses a threshold, one animation at a time, with later gifts queued. Today the loaded animation's handling is opaque and it is unclear whether the view shows and plays it. A failed load must not stall the queue either. Each qualifying combo's animation should play on this view, and a failed load should let the next gift go.

Right now, when a combo qualifies, the view polls the next gift through the ListUtils.pollFirst helper with a cast, picks an asset name from the combo count, and hands SvgaRemoteAssetManager.loadSvga a MultiCallbackAdapter built with this view and the number 2. What that adapter does with the loaded entity is unclear, and so is whether anything ever marks the view busy. If isPlaying never becomes true, the next call could start a second animation over the first. If a load error never reaches reset(), the queue stops moving, because only reset() calls this method again.

I will set isPlaying to true before the load starts. The view then stays busy for the whole async gap. I will pass an inline SvgaAnimationCallback. On success it makes the view VISIBLE, sets an SVGADrawable built from the SVGAVideoEntity, and calls startAnimation(). On error it calls reset(), which clears the state and pulls the next gift. Since getGifts() can be polled directly, I will call pollFirst() on it and drop both the cast and the ListUtils import. The path that has no asset name keeps setting isPlaying to false.

Someone still needs to check that reset() runs at the end of a finished animation, so a successful play also frees the queue. Tests should pin down four things:
- two quick combos play one after the other, not together;
- a failed load moves on to the next queued gift;
- a combo with no matching asset leaves the view idle;
- the view becomes visible only once the entity has loaded.